The language dialog's click listeners call LanguageDialog methods with opaque names like M0, L0 and z0, so it is hard to tell what a click actually does. The listeners should use clear, standard dialog and fragment calls so that their behavior is obvious to anyone maintaining the code.

DismissClickListener currently calls M0() on the owning LanguageDialog after the null check on this$0. Its doc comment says it leaves the stored locale alone and "only calls M0()", which describes nothing. I am fairly sure M0 is the dialog's dismiss, because LocaleResetClickListener calls it last, after storing SELECTED_LOCALE, finishing affinity and launching SplashActivity. So I call dismiss() directly and reword the comment to say it only dismisses the dialog. In LocaleResetClickListener I make the matching change: z0() becomes requireActivity(), L0(intent) becomes startActivity(intent), and M0() becomes dismiss(). I also update its comment about passing the intent.

Behavior must stay the same. I still need to check that LanguageDialog inherits dismiss, requireActivity and startActivity, and that nothing else in the project still calls the short names. A test should confirm that a click on this listener dismisses the dialog and does not write SELECTED_LOCALE.